The network helper classes that post a string body, report a tamper pair, resend an SMS and retrack by id call the HTTP client through short, unclear names like `i.d_2`, `i.b_2`, `r`, and `.a(...)`/`.b()`/`.c()`. They don't read as the Retrofit library we depend on, and they are probably not what that library actually exposes. I want these classes to use Retrofit's ordinary public API so they build cleanly and can be read and maintained. Their visible behaviour toward listeners must stay exactly as it is today.

In `StringPoster`, and in its siblings `PairFetcher`, `ItemUpdater` and `ByIdFetcher`, the service is built with `buildRetrofit(context).a(ApiService.class)`. The request is started with `.a(new i.d_2<ApiResponse>() …)`, and both callbacks are named `a`, told apart only by parameter types. The response is read through `a()`, `b()` and `c()`. From the surrounding logic, `a()` is the body, `b()` is the status code compared with 401, and `c()` is the success check. The failure callback receives a `Throwable`. With names this opaque, a reader can't tell what each call does without cross-checking, and the code probably won't compile against the real library.

The fix is a mapping with no behavioural change. `a(Class)` becomes `create`, the call `a` becomes `enqueue`, `i.d_2` becomes `Callback` and `i.b_2` becomes `Call`. `r` becomes `Response`, the two `a` callbacks become `onResponse` and `onFailure`, and `a()`, `b()` and `c()` become `body()`, `code()` and `isSuccessful()`. The imports change to the `retrofit2` types. I'm not restructuring anything here. In `StringPoster` the body check still comes before the success check, while the other three check success first. I'll also update the inline comment that mentions `response.c()`. The unbounded 401 token re-request loop the comments describe is a separate problem and needs its own change. The same substitution should be repeated in the other service helpers. I still need to check that every call site in the project moves over, so nothing mixes the old names with the new ones.

Tests should feed mocked `Call`/`Response` objects into each helper and confirm the branches are unchanged. In `StringPoster`, a non-null body with success must reach the listener, with the error field deciding between `onError` and the success path. A non-null body with a failure status must report "No Data Found". A null body with 401 must trigger a `TokenRequest`, and `onFailure` must report the `no_network` string.